The calendar library's week pager adapter no longer lines up with the rest of the module. It still uses the old date field and helper names on the card attributes and date utilities, and it is marked internal, so tests and host code cannot reach its pages. I want the week adapter to build against the current attribute and utility names and to expose its pages the same way the month adapter does. That way a Robolectric test can check that both pagers show today and report page changes and day taps.

Right now `WeekCalendarAdapter` sets each card's date through `attr.time`, computed with `CalendarUtils.weekDate`, and passes that field into `changeWeek`. `WeekCalendarCard` already works on `attr.currentTime` and is moving to the newer `CalendarUtils` names. `CalendarAdapter` is moving to `attr.currentTime` and `addDays` too. That leaves this adapter as the odd one out. I switch it to `currentTime` and `addDays`, using the same week offset: `(position - WeekCalendarPager.CURRENT_DAY_INDEX)*7`. Positions below the base give a negative offset, and that should still step back whole weeks as the comment describes.

I also drop `internal` and turn `getPages()` into a read-only `pages` property backed by `calendars`. This matches what `CalendarAdapter` is doing. Java callers still see `getPages()`, so a Java test can index into the cards the way it already does for the month pager. I could have kept the function and only widened visibility. But two adapters with one access style is easier to maintain, and the property makes no copy.

The detach logic stays as it is: when `container.childCount == calendars.size`, the card for `position % calendars.size` is removed before reuse, and that card's date is read from `currentTime`. The bare string expressions used as log markers do nothing at runtime, so I only update the field they read. Other callers of the old names need a look. The test should pin down that the visible month card reports the current year and month. It should also check that tapping a computed day cell fires the day-click listener with that date, that paging fires page-selected events, and that the week pager reports taps on today's week.